The home points card no longer matches the models and shared layout components it is built on. It still uses old names for the card data, image data, gradient colours, the styled button and the modal trigger, so it falls out of step with the rest of the app. The summary row also never shows the real points amount or the CTA label; it calls the resource class instead. The card should again build against the current APIs and show the tier name, balance, CTA, sub-copy and expiring-points link correctly, with its existing fallbacks.

Today `PointsCard` reads `tierDisplayName`, `currentBalance`, `ctaText` and `subTitle` from `HomePointsCardData`, and calls `showExpiringPoints()`. It builds `AsyncImageData` with `url`, `contentUri` and `placeholder`, and opens the info modal through `modalData.show()` with a lowercase `onclick`. The shared data model and layout components now use different names, so every one of these call sites has to follow. `toPointsCardData` and the static fallback `staticInit` have the same problem: `GradientColor` is built with `hexColor`/`offset`, and the card data with `backgroundGradient`, `expiringPointsInfo` and the old threshold names.

There is also a real display bug in `PointsSummaryRow`. Both the points text and the button label come from `com.telneto.bread.R(context)`, which calls the resource class, not the `pointsAmount` and `ctaCopy` parameters the row receives. Whatever the caller passes in is ignored. I'll resolve those two through `pointsAmount.R(context)` and `ctaCopy.R(context)`, and change the button call to `ButtonWithStyle` with `text`, `onClick`, `fillWidth` and `colors`.

I'm renaming at each call site and not adding shims or aliases on the models. Other screens are moving to the same names, for example the reward item content now uses `renderImageOrFallback` and `onSecondaryCtaClick`. Keeping the old names alive would only leave two spellings of the same data. The card data now takes `gradientColors` as a list of hex strings, so I'll map the `GradientColor` list through `hexValue` and not pass the objects. The icon URI comes from the `staticLoyaltyPointsHomeCardUriPng` extension on the image key, not the old function call. The modal opens through `ModalController.show(modalData)`.

The fallbacks need care, because they are what the card is about. A null `tierName` still falls back to `R.string.home_points_card_title`. A null `pointsAmount` still shows 0. A null `ctaCopy` falls back to the below-threshold CTA string. A null `subCopy` falls back to `R.string.home_points_card_subcopy`. A null icon key still yields `Uri.EMPTY` with `fallbackResId` pointing at the points icon drawable. In `toPointsCardData` the background colour still defaults to "#E4EBD4" with a null position. `staticInit` still uses "#FFE4EBD4" at 0.0 and "#FFFFFF" at 1.0. `ExpiringPointsInfo` now takes subtitle, title, two CTA texts and two CTA URLs, all empty in the static fallback.

The imports need a look. The file imports `com.telneto.bread.R` twice, and the new line brings in `coil.util.R`. Every `R.string` and `R.drawable` here must still resolve to the app's own resources, and two imports both named `R` may clash, so I need to confirm how the build resolves `R` after this. `ModalController` also has to be imported, and the old `ButtonCustom` and `getStaticLoyaltyPointsHomeCardUriPng` imports go away. Other users of `HomePointsCardData` and `ExpiringPointsInfo` probably need the same renames.

A test should pin down the mapping in `toPointsCardData`: each `RewardsInformation` field lands in its new card field, the gradient becomes a one-element hex list with the default colour when the source is null, and `expiringPointsInfo` passes through as `expiringPointsModalData`. A compose test should check that the summary row shows the given points string and CTA label, not a resource-class value. It should also cover each null fallback, and check that tapping the link opens the expiring-points modal.